When the collection QR code screen opens without a "Type" extra, as it does from the merchant dashboard's QR button, the missing value becomes the literal text "null". Treat a missing extra as empty instead, so the screen shows the shop's collection code.

Right now `onCreate` sets `Type` from `intent.getStringExtra("Type").toString()`. When the extra is missing, `getStringExtra` returns null, and calling `toString()` on it in Kotlin gives the four-character string "null". The comment above the assignment admits this and says the value then falls through to the agent branch. That works only by accident: anything that reads `Type` sees a real word, not a missing value. The dashboard sends no extra, so its path depends on this quirk. I'll switch to `orEmpty()`, which maps null to "" and says what it means. I'll also reword the comment to say a missing extra becomes empty and to note that the dashboard sends none. I'm assuming the branch check only matches specific values, so "" still reaches the agent branch the way "null" did. I should still read how `Type` is compared further down before relying on that.

A test should start the activity from the dashboard's QR button. It should confirm the request goes to the cashier_qrcode endpoint, the shop name shows up, and `payment_ts` is visible. The new collection test does this. Other merchant tests need the `withText` helper, so I'm moving it into `MerchantTestBase`.